The model classes (Xcdd, Income, BusinessEntity, XiCheTable and several others) route every getter, setter and constructor through an optional `$change` hook. They call the hook under a name, `_access$dispatch`, that probably does not match what `IncrementalChange` declares. As a result these classes likely fail to compile, and no accessor can reach an installed hook. Every call should use the dispatch method's declared name. Nothing else should change: the same key strings, argument arrays, casts and plain field access when no hook is set. The models then build and behave consistently again.

Every accessor in Xcdd works the same way. It copies `$change` into a local `change`. If that is non-null, it calls the hook's dispatch method with a key made of the method name plus its JVM descriptor, such as "getPurchaseDate.()Ljava/sql/Date;", and an `Object[]` that starts with `this`. It then casts the result: `(Integer)`, `(String)`, `(Date)`, `(Timestamp)`, `(Double)`, or through `Number` for `getId`. If `change` is null, it reads or writes the field directly. The constructor has two steps. It stores the argument array into its own first slot and feeds the result of the "init$args" dispatch to `dispatchConstructor`. After that it dispatches "init$body" with `this`. Both steps are skipped when `change` is null.

The trouble is the method name at every call site. Each one invokes `_access$dispatch`, with a leading underscore. I expect the `IncrementalChange` type to declare `access$dispatch` without the underscore, but I still need to open it and confirm. If that is right, none of these calls resolve, and every file using this pattern breaks the build. Income, BusinessEntity and XiCheTable all carry the same misnamed calls, so the cause is one misspelling repeated across the models, not something specific to Xcdd.

There are two ways to fix it. One is to add an underscored alias to the interface. The other is to correct the call sites. The alias would make every implementation of the hook provide two methods that do the same thing, and it would keep the odd name alive. The call sites are the outliers, so I will rename them to the declared name and leave the interface alone. The fix is purely a name change. The key strings, the argument arrays, the boxing of `id` through `new Integer(id)` in Xcdd and `Integer.valueOf(id)` in XiCheTable, and the casts all stay as they are.

Because the key strings are untouched, any installed hook that matches on them keeps matching. The existing failure modes also stay and are not mine to change here: a `Number` unboxing of a null result throws NullPointerException, and a hook returning the wrong type throws ClassCastException. In the constructor, the order still matters. "init$args" runs first and must hand back an array whose first element is the name `dispatchConstructor` expects, and "init$body" runs after it. I will keep that sequence exactly and change only the identifier in both calls.

The same fix has to reach every file that follows this pattern. That means Income, BusinessEntity and XiCheTable, plus any other model classes that use it. After editing I will search the whole project for `_access$dispatch`, so that no stray call stays behind and the build passes everywhere, not just in the files I happened to open.

For tests, I want a fake `IncrementalChange` that records the key and arguments it receives and returns a canned value. With it installed, `getStoreName` should return the canned string and pass exactly "getStoreName.()Ljava/lang/String;". `setId` should pass a boxed Integer and leave the field unwritten. With `$change` null, getters and setters should use the fields directly. For the constructor, a test should show "init$args" is dispatched before "init$body", and that neither runs without a hook.